The hello-friends reducers no longer agree on how commands are emitted. Some take a plain per-command callback, others a DSL block, and some UI reducers use the old single-parameter strategy type, so the module doesn't compile cleanly against the shared strategy interface. The reducers should be brought onto one consistent contract. Calls to the invite-history helper should also match its current parameter name.

Right now HelloFriendsFreebieInviteInternalReducer overrides reduce with commands typed as a plain (HelloFriendsCommand) -> Unit. The UI reducers take a builder block, and the strategy interface is apparently moving to a builder generic over HelloFriendsCommand. That makes this override's signature mismatched. The reducer also calls InviteHistoryReducerHelper.getUpdatedInviteHistory with a named argument inviteId, and that name probably no longer matches the helper's parameter, which is now id. I'll type commands as a block on OperationsBuilder<HelloFriendsCommand>, import OperationsBuilder, and pass id = event.id. This reducer never emits commands, so its behaviour stays the same. It still replaces only freebieHistory from event.id and event.remindButtonUiModel and carries everything else over by copy.

Loosening the interface to keep both callback shapes would keep the split alive. A single builder-block contract lets the parent HelloFriendsInternalReducer forward its callbacks untouched. The same edit is needed in the HelloShare invite and Ignored internal reducers, the internal parent, and the UI reducers and their helper extensions. A test should check that a FreebieInvite updates only the matching invite's remind button in freebieHistory, leaves helloShareHistory alone, and emits no commands.